Picking an app in the share dialog only opens that app's launcher screen, and the text being shared never reaches it. Users expect the chosen app to receive the text as a normal share so they can post or send it. The share dialog should deliver the text properly.

In ShareDialogFragment, when the user picks an entry, I build a ComponentName from packageName and apInfo.activityInfo.name. I then start it with an Intent using ACTION_MAIN and CATEGORY_LAUNCHER, with the NEW_TASK and RESET_TASK_IF_NEEDED flags. The share text rides along as extras. A launcher-style main intent tells the target to open its home screen, so most apps probably ignore the extras, and the text is lost. The fix is to start the same component with ACTION_SEND and a "text/plain" type, which is how receivers expect shared text to arrive. I keep the component targeting and the flags as they are.

The resolve query that fills the list still needs a look. If it lists activities that do not handle ACTION_SEND for text/plain, starting one could fail. The extra keys should probably be the standard send ones. A test should check that the started intent has the send action, the text/plain type, the chosen component, and the text extra.